The "all apps" screen, which lists native apps from the cached app list, shows entries that are not native apps. Any cached entry whose action is a callapp action with a package gets listed, whatever its declared app type. An app of some other type can show up there, possibly marked "not installed". Only entries whose app type is a native app (with or without messages) or a callapp app should appear. This keeps the screen consistent with what the server says each app is.

In loadData, I read the cached JSON under MeContants.LastLoginAccount plus "_applist". For each entry I build an AppAction from its "action" object. I skip an entry only when the action is null, is not AppAction.ActionType_callapp, or has a blank "package" parameter. The entry's "appType" is read only afterwards, when it is copied into the LightAppSession. So the type plays no part in the filter, and an app of any type that happens to carry a callapp action with a package gets listed.

The fix is to read appType once, up front, and skip the entry unless it equals one of AppSession.KEY_appType_nativeApp, KEY_appType_nativeAppWithMsg or KEY_appType_callapp. That needs an import of AppSession. I keep the existing action check as well: a native-type entry without a callapp action and package still can't be checked with hasNativeApp or launched, so it has to stay out. I reuse the same type string for setAppType rather than calling optString a second time. optString returns an empty string when the key is missing, so an entry with no appType gets skipped, and that is what I want. I compare with the constant on the left so the check stays null-tolerant. I should still check whether other places that list native apps filter the same way. I also need to confirm that these three constants really are the type values the server sends.

A test should seed the cached app list with a set of entries: native, native-with-message and callapp entries that carry callapp actions, plus a different type that also carries a callapp action with a package, plus an entry with no appType. It should check that only the first three reach the grid, each with the right app type and with the "not installed" suffix when the package is missing.